When a user taps Download on a song while the device has no network, nothing is fetched, but the download notification is still promoted to the foreground and stays there. The service also counts that attempt as pending, so later clean-up can be thrown off. A download that is refused should leave no foreground notification and no queued or in-progress state.

Right now `download` in AudioCacheService builds the notification, increments `pendingCount` and calls `startForeground` just after the `isDownloading` check. That happens before the null cache/url test and before `NetworkChecker.isAvailable()`. Those two early `return false` paths never undo it, so the notification lingers and `pendingCount` stays one too high. Only the already-in-cache branch compensates: it decrements, clamps, saves the cache and stops the foreground.

Adding matching undo code to every early exit would copy that clean-up block into more places. Instead I'll take the count and start the foreground only after every check has passed, just before the item is marked `QUEUED`. The already-in-cache branch then has nothing to undo, so its decrement goes away too. The comment in the end handler should say the count rises once per call that gets past the checks, not just the duplicate check. The test disables the network through the ConnectivityManager shadow and triggers Download from the menu. It asserts that there is no last foreground notification, that no `audio_download_notification` is posted, that SONG1 is not `QUEUED`, and that it is not downloading. The existing already-in-cache test should still pass.